The song-list screens (favourites, hot list, search results, free songs) decide what a tap or context-menu choice does by comparing against bare numbers such as 0, 1, 2, 3 and 5. Which number means "play", "view lyric", "add to playlist", "delete" or "cancel" is known only from comments, and in places those comments are missing or out of date. The goal is that these screens name each action clearly, so the code can be read and safely edited. Nothing visible to the user should change: the same tap options and the same menu entries in the same order.

In the favourites screen, the item-click handler switches on KaraokeSetting.getOptionSelectSong() with cases 0 to 3. A comment above it is the only key to what they mean: context menu, play now, show lyric, add to playlist. onCreateContextMenu adds five entries with item ids 0, 1, 2, 5 and 4 and takes captions from SongsMenu.MENU_CAPTIONS by those same indexes. onContextItemSelected then switches on ids 0, 1, 2, 5 and 3. The id 5 for "delete" and the jump from 2 to 5 in the add sequence are readable only if you already know the caption array layout. The hot list, search results and free songs screens repeat the same pattern, and the first two label most cases with Vietnamese comments.

These values are really two separate sets. One is the meaning of the song-selection setting. The other is the set of context-menu item ids, which double as indexes into MENU_CAPTIONS. I want each set to have one named home: the setting values next to getOptionSelectSong on KaraokeSetting (OPTION_DEFAULT, OPTION_PLAY, OPTION_VIEW_LYRIC, OPTION_ADD_PLAY_LIST, OPTION_ADD_FAVOURITE), and the menu ids on SongsMenu beside the captions (MENU_SING_NOW, MENU_VIEW_LYRIC, MENU_ADD_PLAYLIST, MENU_ADD_FAVOURITE, MENU_DELETE, MENU_CANCEL). I could define local constants in each activity, or move to an enum. But the same numbers are shared by several screens, and they are used directly as Android menu ids and as array indexes. So static final ints on the two classes that already own these concepts are the smallest fix. Being compile-time constants, they also stay legal as switch case labels.

The constants must keep the exact numeric values the literals have now. Otherwise a stored setting would map to a different action, or a caption would point at the wrong string. So the sing-now, view-lyric, add-playlist, add-favourite, cancel and delete ids need the values 0, 1, 2, 3, 4 and 5 that the current code uses. In the same way, the option values must match the 0 to 4 that the screens switch on. The order argument passed to menu.add stays 0 through 4, so the favourites menu still shows sing, lyric, playlist, delete, cancel in that order. Each caption is looked up with the same constant as the item id, which keeps the id and caption tied together.

The favourites context handler also has a branch for id 3, which saves to favourites. I give it its named constant so it reads correctly, and leave its body and the rest of the handler as they are. Whether that branch can be reached from this screen's menu is something I still want to check separately. The favourites item-click switch has no add-to-favourites option, and I do not add one. That switch only becomes readable, so its stale comment goes away.

The same substitution applies to HotListActivity, ListResultSongsActivity and FreeSongsActivity, in both their item-click and context-menu code. In FreeSongsActivity the comment listing the numeric meanings shrinks to a one-line description. Other screens that switch on getOptionSelectSong or build this menu probably need the same treatment, and I still need to search the project for remaining literal uses. The settings screen that writes the option value should use the same constants too.

A test should pin down the numeric values of every new constant, so that a future reorder breaks loudly. It should also check that the favourites context menu produces five items with the expected ids, captions and order. Finally, it should check that choosing the delete id removes the song from favourites and reloads the list.